Two problems on the wrong-question management screen. First, on devices whose locale uses a comma as the decimal separator, the average accuracy may render with a comma instead of a dot, unlike the expected form such as "86.00%". Second, after the user classifies a wrong question (error level, error type, note), the classification is saved but the on-screen classification display does not update. Both should behave consistently.

The accuracy text builds a DecimalFormat with the pattern "######0.00" and relies on the default locale's symbols. On locales with a comma decimal separator, the formatted zql can then carry a comma. The surrounding comment expects "86.00%" for "0.8567" and "0.00%" for null or non-numeric input. Fixing the symbols to Locale.US keeps the pattern and rounding as they are and makes the separator a dot on every device. That is simpler than stripping or replacing characters afterwards.

In the onActivityResult branch that handles the classification result, the code sets tvBz, reads zwzt into f, and calls saveCt, but it never refreshes the classification UI. I'll call setCuoTiGuiLei with getCwjb, the note, f, and an index lx. lx is the 1-based position of the entry in cwlxDatas whose getId equals getCwlx. It stays 0 when cwlxDatas is null, when getCwlx is null, or when nothing matches. The null checks matter because either one could be null here. I should confirm that setCuoTiGuiLei treats 0 as "none".

A test should pin down two things. First, "0.8567" shows as "86.00%" under a comma-decimal locale. Second, after classifying, the display matches the chosen type, including the unmatched case.